When the game socket delivers a multiplier update with no current multiplier value, the broadcast receiver that reports tournament ids fails on the missing value. It should treat an absent multiplier as 0.0, like an unparseable one, so the hero game keeps running.

In LorriTecBroadCastReceiver, two places build the tournament-id payload by calling getAllValidTournamentIds, once with slot 0 and once with slot 1, and pass multiplierResponse.currentMultiplier.toDoubleOrNull() ?: 0.0. That already covers a string that is not a number, but it calls toDoubleOrNull directly on currentMultiplier. Since currentMultiplier is probably nullable in MultiplierResponse, or can arrive as null from Gson parsing, a message without the field would fail inside the receiver. The fix is a safe call, currentMultiplier?.toDoubleOrNull() ?: 0.0. The existing elvis then gives the same 0.0 fallback for both a null and a malformed value.

Both call sites need the same edit. I still need to check whether other readers of currentMultiplier in the fragment make the same assumption. A test should send a multiplier message with the field missing and one with a garbage value. It should then assert that the receiver does not crash and that getAllValidTournamentIds gets 0.0 for each slot.